Battlefield no longer builds against the reworked engine and graphics API. Drawable has moved to a new package and its bounds callback has a new name. The sprite sheet hands out frames by index under a different call, and the world's clock, frame-delta, entity-type and sound entry points have all been renamed.

Battlefield needs to compile and behave exactly as before: the same trail flashes, flyers, firecracker sounds and timings. Other game code also needs a way to ask whether the firecracker show is still running. Today only "highlighted" (the first second) and "effect over" (after 2.5 s) can be queried, but the show itself lasts until 3 seconds.

Battlefield draws three things: the trail of flashes behind the player, a burst of flyers, and a firecracker show. startEffect() sets `highlighted` and `running`, and sets both `stampTime` and `elapsed` to the current engine time. Each draw while running adds the frame delta to `elapsed`. `highlighted` drops once `elapsed - stampTime` exceeds 1000, and `running` drops once it exceeds 3000. isEffectOver() covers the 2.5-second mark. The class reads several engine calls: getElapsedTime, getFrameDelta, getCurrentEntityType, getPendingEntityType and playSound. It also reads sprite sizes through getRegion and implements Drawable from graphics.scene with a clearBounds override. All of those names have been replaced in the shared API, so the class is now out of step with it.

This is mostly a mechanical rename. Drawable now lives in graphics.core, and the bounds hook is fillBounds. Battlefield still leaves it empty, since it contributes no bounds. The sprite lookups become getFrame, keeping the same indices (353, 349, 312, 213, 61) and the same width/height pairing, including the swapped axes for the stone. Time reads become getElapsedMillis and the delta becomes getDeltaMillis. The entity type comes from getSceneResult and the pending type from takePendingNext. The firecracker sound goes through showDialog, the entry point that takes a Sounds constant. The name is unclear for a sound, but other classes such as Player and NoteLane now call it the same way, so I follow them rather than invent a wrapper.

I have to be careful that the renames do not change semantics. takePendingNext reads as if it consumes the value. Battlefield calls it once per frame and only overwrites `pendingType` when the result is non-null, so a consuming getter still works. getSceneResult is called twice in a row, once to null-check and once to assign. That is harmless if it is a plain getter, but if it has side effects I should read it once into a local. That still needs a look. The rest of the logic stays as it is: trigger slots, where 1 means "already played"; `resetPending` starting `connectionTimer` on the next draw; and the 500 ms gate on flashes.

For the new query, I return `running` directly rather than deriving it from timestamps. `running` is already the single source of truth the draw loop uses. Computing `elapsed - stampTime <= 3000` separately would duplicate the threshold and could drift from it. One edge case stays: `running` only flips off inside draw. If draw stops being called, the flag stays true. That matches how `highlighted` already behaves, and callers should know it.

Apart from Battlefield, everything that implements or calls Drawable has to move to the new package and rename clearBounds. Every caller of the old engine methods also needs updating. Player and NoteLane are in progress in the same way. Whoever needs the boost state, probably the new boss logic, will call the new accessor instead of reaching into timing.

A test should pin down the lifecycle. Before startEffect, both the new query and isHighlighted are false. Right after startEffect and a first draw, both are true. After deltas totalling just over 1000, highlighted is false while the boost is still active. After just over 2500, isEffectOver is true and the boost is still active. After just over 3000, the boost is inactive. It should also check that each firecracker trigger fires the sound exactly once.